The combo detail screen can crash when the user leaves it while requests are still running. When a load, failure, buy-status, record, course-detail, last-watch or refresh result comes back after the screen has gone, the presenter still forwards it to the view. The screen should close cleanly, and any result that arrives late should be dropped quietly. Otherwise users get crashes just from navigating away.

ComboDetailPresenter acts as the listener for its model's callbacks. Every handler, such as onComboDetailLoaded, onVideoLoaded, onLoadFailed, onBuyStatus, onRecord, onCourseDetailsLoaded, onDetails, onPartDetails, onLastWatchLoaded, onLoadError and onRefreshed, calls straight into `view` with no check. These calls would throw if `view` were null when these callbacks fire. That probably happens because the presenter lets go of the view when the screen is torn down while network responses are still on their way. I still need to confirm where `view` is cleared.

The fix with the least risk is to guard each callback and forward to the view only while it is non-null. If it is null, the result is ignored, because nothing is left to show it. I could try cancelling the pending requests on detach, but that reaches into the model and its request handling. Cancelling also does not cover callbacks that are already queued, so a guard is needed either way. A weak reference to the view would be a larger restructuring than this needs. The guard does not change what happens while the view is attached: the same method gets the same arguments.

The guard has to cover every handler, including onLoadError and onRefreshed, because they can arrive late too. Handlers further down the class should get the same treatment if they also touch `view`. A unit test should detach the view, call each callback, and check that nothing throws. A second test should check that an attached mock view still receives each call with the same data.